The episode screens decide whether their playlist is the one the audio service is playing by calling `matches` on the playlist. The name doesn't say what is being compared: it could mean a pattern test, a loose content comparison, or an identity check. Yet the result decides whether the screen adopts the service's playlist instance, shows the live seek position, or sends a pause. We want a name that plainly says "is this the same playlist", used the same way in every episode activity, with no change in behaviour.

In this activity, the question "is the service playing our playlist?" is asked in many places, always as `playlist.matches(...)` against `audioService.getPlaylist()` or a local `servicePlaylist`. The result has real effects. On service connection, a true answer makes the activity drop its own `Playlist` and take the service's instance. A false answer lets it replace the service's playlist when that playlist is not preparing, playing or paused. The same check, combined with `audioService.currentTrackIndex == trackIndex`, decides whether saved progress is loaded, whether the seek bar follows the live position, whether a user seek reaches the service and whether `pausePlayback` sends its pause; combined with the playlist's current index, it decides whether the go-to-track menu item shows. `isPlaylistActive` and `isCurrentTrackActive` wrap the same expression.

The problem is the name, not the logic. `matches` doesn't tell a reader whether two playlists are the same playlist or merely look alike, and that distinction is what all these branches depend on. It also reads like the regex-style `matches` found elsewhere in Java. Someone maintaining the seek-bar or pause code has to go and read the `Playlist` class to know what they are relying on. The nearby comments talk about playlists "matching" as meaning the service holds this playlist, so a name that says that directly fits better.

I'm renaming the method to `isSamePlaylist` and updating every call site. One alternative is to keep `matches` as a delegate beside the new name. I'm not doing that, because both names would stay in use and the ambiguity would remain. Another is to fold the frequent "same playlist and same track index" pair into a single helper. That would be a bigger refactor that touches branch structure in several activities, and it goes beyond a naming fix. The track-index comparison stays exactly where it is, and only the method name changes.

The behaviour must not change at all. Some calls pass `audioService.getPlaylist()` directly without a null check in this file. Whatever the current method does with a null or empty argument, the renamed one must do the same, and I should confirm that in the `Playlist` class rather than assume it. The guards already in place stay untouched: `playlist != null`, `audioService != null`, and the size check before the service playlist is used in the connection path.

Other episode activities call the same method. Podcast688_Episode, Podcast30069_Episode and the Podcast_1625001576 episode class use it in their resume, seek-bar, pause and connection logic, so they all move to the new name together. The `Playlist` class itself needs its method renamed. Any remaining callers elsewhere, such as the service or other activities, probably exist and need a search so the build doesn't break halfway.

For tests, compilation catches missed call sites, but I also want the meaning pinned. `isSamePlaylist` should return true when an activity's playlist is compared with the playlist it handed to the service, and false for a different playlist. Whatever it currently returns for a null argument should be recorded and kept. At the activity level, a check that the service's instance is adopted when the playlists are the same, and that pause is sent only when both playlist and track index agree, would guard the behaviour this rename must preserve.